The tab-navigation action only accepts concrete Compose state implementation classes and sets the selected tab through an internal update call. It should accept ordinary Compose state interfaces, so callers can pass whatever state they hold and the code stays on public API.

Right now TabNavigateAction takes selectedTab as ParcelableSnapshotMutableIntState and hasFaceResult and isLoggedIn as MutableState<Boolean>. It highlights the tab by calling selectedTab.updateState(tabIndex) before anything else. updateState looks like an implementation detail rather than the supported way to write an int state. The action also never writes hasFaceResult or isLoggedIn. It only reads .value for logging and probably for the navigation decision. So State<Boolean> is enough for those two, and it lets callers pass derived or collected state. For selectedTab, MutableIntState with intValue is the public, non-boxing equivalent. The ordering stays the same: the tab is highlighted first, even if no navigation follows.

The same types have to change in NavigationBarContent, which builds this action, and in NavBackStackCollector, which writes the tab index the same way. Whoever creates the state probably needs to hold a mutableIntStateOf value, and that still needs a look. A test should check that invoking the action sets intValue to tabIndex even when no navigation happens.